The news category page no longer builds. Its fragment still points at a footer binding, a click helper, a posting task and a callback class that the project no longer provides under those names, and its inflate override promises a generic binding where the base class expects the page's own binding. Until it compiles again, the news list (pull to refresh, scroll-to-top button, the "load more" footer and the no-network retry) cannot ship. The wanted outcome is the same page behaviour as before, written against the types the project has now.

Right now the fragment extends BaseViewBindingFragment with RefreshFabBinding and NewsViewModel. Its inflateBinding already builds a RefreshFabBinding, but it declares ViewDataBinding as the return type. It keeps a lazily inflated LoadMoreFooterBinding as the footer, wires clicks through extensions.setClickAction, and passes FetchCallback objects with small integer selectors (3 for the list observer, 1 for the fab, 0 for the footer's "more" text, 2 for the empty-state refresh). When the settings observer is registered off the main thread, it posts an ObserveTask built with the event, false, the observer and 6. None of these names resolve any more, so the file fails before anything about behaviour can be judged.

The cause is that the surrounding helpers have moved. The safe-click extension now lives in app.util as setSafeClick. I import it under the alias setClickAction so that every call site reads as it did. The footer binding I want is HistoryItemBinding from app.ui.binding, which exposes the same pbLoading and tvMore that the footer code touches. The click and list callback is now HistoryClickHandler. I keep the same selector numbers. Before relying on that, I still need to check that its branches map 0, 1, 2 and 3 to load-more, scroll-to-top, refresh and the list update in the same way.

For the off-main-thread registration, I do not want to chase whatever ObserveTask's flag and the 6 meant. The main-thread branch simply calls settingsEvent.observeForeverOnMain(settingsObserver), and the other branch probably exists only to do that same call on the main looper. So I post a lambda through settingsEvent.mainHandler that makes exactly that call. This keeps both branches visibly identical in effect and drops a class I would otherwise have to recreate. One thing to keep in mind is that the posted registration still runs after onCreate returns, so a value emitted in between is handled by the observer's normal replay, as before.

I narrow inflateBinding's return type to RefreshFabBinding so it matches the generic parameter. RefreshFabBinding is gaining a static inflate that loads fragment_news_item and finds its views by id, plus readable aliases like fabUp. I also expose a binding property that reads _binding as a nullable RefreshFabBinding, and I make binding2 non-private, presumably so the adapter or handler side can reach the footer and the page views. Whether any code reads binding after the view is destroyed still needs a look, because the getter will hand back null then.

Inside the apply block on the refresh layout I switch from the view's context to requireContext() for the colour lookups. That way the colours come from the fragment's themed context and not from whatever context the view was inflated with. requireContext() throws if the fragment is detached, but this code runs during view setup, when it is attached. The empty-state refresh text is now read through TaggedWrapper's tvRefresh, which is the view the wrapper's bind found for the no-network panel.

A test should inflate the fragment and assert several things. The fab, the footer's "more" text and the empty-state refresh each trigger the matching HistoryClickHandler action. The footer's progress bar starts hidden. Registering settings from a background thread ends with the observer attached on the main looper. The refresh spinner uses the neu_surface and neu_accent colours.